The wardrobe HTTP client has no way to send the player to the Sybevex home page from inside the game. The wardrobe already opens the social manager and the profile description editor, and opening the home page should work the same way. Separately, the class still refers to Minecraft's client, scheduling and URL-opening helpers by names that the rest of the mod does not use, so it does not line up with the build. Both need fixing so the wardrobe works in game.

Today the client implements `openManager` and `openProfileDescriptionEditor` by passing a configured URI to the platform URL opener. It has nothing for the home page. The gateway contract this class implements probably needs to declare a home-page action, and the class must override it. I won't build a new URI from `this.settings`. `SybevexClientAuthentication` already has an `openHomePage()`, so I delegate to it. That keeps a single owner of the home-page address and how it opens, shared with the sign-in flow, and avoids a second copy of that logic. I still need to check that the supertype, probably the `Gateway` interface in `SybevexWardrobeRuntime`, declares the method, and that any other implementations or test doubles of it gain it too.

The other part is about names. `net.minecraft.client.Minecraft.getInstance()` and `net.minecraft.util.Util.getPlatform().openUri(...)` are written in a naming that the project probably doesn't resolve. I switch them to the `net.minecraft.class_310.method_1551()` and `net.minecraft.class_156.method_668().method_670(...)` forms. These names are unclear to read, but they are probably what the rest of the mod compiles against. Behaviour stays the same. Replacing friend actors still runs on the client thread and completes the `applied` future there. `disconnect` still schedules `clearFriendActors` on it. The manager and editor links still open through the platform opener. I should search the file and the package for any remaining references in the old form.

A test should pin down that the home-page action reaches `SybevexClientAuthentication.openHomePage()`. Beyond that, compiling the class against the build is the main check for the renamed calls.